The percentage code in ArcTypeAdapter uses the throwaway names `aa` and `aaa` for two key values. One is the largest slice's share after it absorbs the rounding remainder. The other is the truncated share of each category. This makes the logic that keeps the legend adding up to 100% hard to follow and easy to break. The values need descriptive names. Behaviour and the displayed percentages must stay exactly as they are now.

In the binding code, `aa` holds the string form of the largest slice's share. That share is 100 plus that slice's money, minus `salesMinCount`, via `Arith.add` and `Arith.del`. It is cut to at most five characters before the percent sign. In the loop that computes shares, `aaa` is each share's string cut to at most four characters and parsed back to a double. That value updates `salesMaxCount` and `MaxPosition`, adds into `salesMinCount`, and is stored back as the item's money. The names say nothing about any of this, so anyone touching the rounding logic has to reverse-engineer it. I'll rename them `largestShare` and `cutShare`. "Cut" matches the existing comment that the value is truncated, not rounded.

This is a pure rename of two locals. Nothing else changes: the substring bounds of 5 and 4, the strict less-than comparison for the maximum, the float cast and the "E" handling all stay. Both names are local, so no other file needs to change. I'm deliberately not touching the odd `MaxPosition` capitalisation or the arithmetic itself, to keep this reviewable as behaviour-neutral. A test, if one exists, should pin the rendered percentage strings for a sample list. That includes a case where the largest slice's string exceeds five characters, to confirm the output is identical.